When reading baseparam.properties or containid.properties fails partway, for example a malformed escape or an I/O error, the reader and the underlying file stream are left open. They should be closed on every path, because a repeated failed load can leak file handles.

Both loader methods in LoadParam follow the same steps. They open a FileInputStream, wrap it in a BufferedReader over an InputStreamReader, call prop.load(br), and only then close br and fileinputstream. If prop.load throws, for instance an IllegalArgumentException on a bad unicode escape or an IOException, the exception skips both close calls. The stream stays open until the garbage collector gets to it. Since this class is now exercised more heavily alongside the concurrent produce work, I want cleanup to happen whether or not load succeeds.

My fix is to wrap prop.load in a try with a finally that closes br and then fileinputstream. I keep the existing local variables and the separate close calls so the surrounding code and the logging after a successful load stay the same. Try-with-resources would also work, but it would mean reshaping declarations the methods already use. A test could write a file with a malformed escape and check that load throws and the file can still be deleted or reopened.